Shared bookmark entries come out wrong when the bookmark's text, link, title or a recipient's user id contains characters such as &, < or quotes. The generated entry can be malformed XML, or the blog post can render such text as markup instead of showing it literally. These values should appear exactly as typed, and the document should always be well formed.

The entry's content element has type "html", so its text is HTML that has itself been escaped for XML. The fixed pieces follow this: they write &lt;br> and &lt;a href=. The user-supplied values do not. The body content and the link get only one htmlEncode pass. That makes them valid XML, but a stray < or & in the body then becomes live HTML once the reader unescapes the XML layer. The title is appended raw, so an & or < in it breaks the XML outright. Each recipient userid is also written unescaped into an XML attribute.

I'll encode the body and link twice: the inner pass makes them literal HTML text or attribute values, and the outer pass embeds that HTML in XML. The title gets one pass, which is one more than it gets today. The userid gets one pass, because it sits directly in XML. I'm reusing TextUtils.htmlEncode rather than adding an escaping helper, since the file already relies on it. htmlEncode also escapes quotes, which matters for the href and userid attribute values. How the title is handled elsewhere in the entry still needs a look. A test should build an entry whose body, link, title and userid contain &, <, > and " and assert on the exact escaped output. It should also parse the result as XML.